The shared fragment helper `util.k_2` has cryptic one-letter methods (`A`, `k`, `h`, `v`, `w`, `j` and others). Call sites in the detail animation screen, collection, background picker, language settings and create-project screens are hard to read and review. The helper and its methods should have descriptive names, so analytics, back handling, ads and navigation are obvious where they are used. Behaviour must not change.

Each fragment calls `k_2` directly. In `DetailAnimationFragment`, `setupViews` calls `k_2.A` with "detail_animation_show" and null, which looks like an analytics event. It also calls `k_2.k` with a lambda that pops the back stack, which looks like a back-press handler. Other screens use further one-letter methods that seem to cover toolbar navigation, fullscreen, native and banner ads, navigation, and toasts. The names carry none of this meaning, so every reader has to look up the helper. I am renaming the object to `AppUtils`, with methods `logEvent`, `handleBackPressed`, `setToolbarNavigationClick`, `showFullscreenAd`, `showNativeAd`, `showBannerAd`, `navigateTo`, `showToast` and `showErrorToast`. I am not adding wrappers or extension functions, because a plain rename keeps each call site one-for-one and gives the smallest risk.

Argument order and the lambdas stay exactly as they are. Doc comments that name `k_2` need the new name too. Every importer, including files beyond these screens, has to switch imports. A build that compiles with no remaining `k_2` references, plus checks that the event names and the back behaviour are unchanged, is what should be pinned down.